Right now, when a calculation on the result screen fails, nothing happens. This covers a missing or unknown point, a bad number, or a missing keyword in the intent, and the user gets no hint that anything went wrong. Saving a new point does the same, and on devices with a comma decimal separator it writes coordinates in a format the rest of the app may not read back. The database handle is also never closed when the screen goes away. Failures should be reported to the user, saved coordinates should always use a dot as the decimal separator, and the database should be released when the activity ends.

Several places in Result_Activity wrap work in try/catch with an empty handler. The first is the setup in onCreate, which probably ends in ShowAnswer. The save button builds X, Y and Z from now_pt and calls SetNewRow. The two paths in onActivityResult handle values coming back from the pick screens. When keyword is null, ShowAnswer throws a NullPointerException, and the comment says onCreate and onActivityResult swallow it. A parse failure ends the same way. The user sees a blank or stale screen with no explanation.

In each calculation catch I'll show msg_cannot_calc through the existing ToastShow. That matches what the sibling activities are getting, so the app stays consistent. The save catch is different. It covers naming and inserting a row, not a calculation, so I'll show e.toString() with LENGTH_LONG, which lets the user see what actually went wrong. The comment about the missing keyword also needs updating to say a toast appears. Unlike StakeOut and PileOut, I'm not clearing any fields here. I can't tell from this code which views ShowAnswer fills, so whether stale answers can remain still needs a look.

The formatting issue comes from the DecimalFormat "#####0.0000". It follows the default locale, so a German device would write "1234,5678". That string goes to SetNewRow and probably gets parsed later with Double.parseDouble, which would throw. Swapping in String.format would hit the same locale problem. The smaller fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which needs the two imports.

For the database, I'll add onDestroy calling super and then db.close(), as the other activities are getting. This assumes db is always opened in onCreate. If onCreate can fail before db is assigned, a null check may be worth adding.

Tests should cover three things. Under a comma-decimal default locale, a saved point must store dot-separated four-decimal values. Launching with no keyword extra must not crash and must show the toast. Destroying the activity must close the database without error.